Tests that rely on providers declared in the app's manifest currently set those providers up by hand, because Robolectric does not create them at application start the way a device does. The session keep-alive test resolves and installs the process-lifecycle provider itself. Tests should get the manifest's providers created automatically, before the application's onCreate, so they behave like a real process start without per-test setup.

Right now heartbeatOnceTheIntervalHasPassed calls LocalApp.start(), looks up the "gr.wind.windvision.lifecycle-process" provider through the package manager, loads its class by name, and hands it to Robolectric.setupContentProvider. The class comment explains why: a device installs that provider at process start, and Robolectric installs none. Without it, the app probably never sees the foreground transition that starts the keep-alive. The error-screen test does the same thing for CaocInitProvider. Each test that depends on a provider therefore has to know which one it needs. Each setup also runs only after start() returns, while a device creates providers before Application.onCreate.

I'm moving provider creation into LocalApp.start(), so every test gets the manifest's providers in init order, ahead of onCreate. Robolectric has this step switched off and offers no setting for it. So I rebuild the application supplier, which is not yet invoked, with setInstallContentProviders turned on, and put it back through RuntimeEnvironment.setApplicationSupplier. This reaches into private fields, which is fragile across Robolectric versions, but it beats keeping per-test installs. With that in place, this test just calls LocalApp.start(), and the Robolectric, ContentProvider and ProviderInfo imports go. The class comment should only say that the provider comes from the manifest. The test still has to pin down that the heartbeat URL is called once the interval passes, which shows the lifecycle provider really fired.